The match header's streaming section no longer fits the reworked video, content and match model APIs it depends on. The mapper that builds the teaser player and the live-stream entries (YouTube or direct HLS) needs to line up with them again so the match center builds. The header should still show the teaser video, with its headline, and the match stream. The stream URL should prefer live-score data over match data. The title should read "home - away - code - matchId" even when a competition has no code. Users should see no change in what the header offers.

Today `generateStreamingUiModel` takes the stream URL from `matchWrapper.getStreamUrl()` and the teaser from `matchWrapper.teaser`. It fetches the video detail through `eidosRepository.api.getVideoDetailSync`. It builds every `VideoAsset` through `VideoAsset.Builder`. The video document supplies title, team ids converted to Double, tags, source, and an id derived from `environment`. The header model is built positionally, with an `isNewVideo` flag and a duration. The stream competition comes from `settingsHelper.findCompetition`. The wrapper, the eidos repository, the video asset and the UI models have all been reworked, so this code has to follow their current shapes.

For the stream URL I read `liveScoreData?.streamUrl` first and fall back to `matchData.streamUrl`, because the wrapper read the live data first, and spelling that out keeps the precedence. The teaser becomes `highlightsVideo`. The document is loaded with `VideoByIdLoader` over `eidosRepository.remoteDataSource`, and only when the access rights carry an asset id. Without one, every document field stays null as before.

The new document data has no tags, source or team ids, so tags and source go to `buildAdUrlForAsset` as null. The old square flag compared two team ids that were both null whenever there was no document, which gave true. I pass true and note that in a comment. Content scoring still comes from the document. The competition code may now be null, so I pass `orEmpty()` there and also before `lowercase()` in the stream title. That means a missing code yields an empty segment instead of a failure.

`VideoAsset` is now a plain constructor. For the teaser asset, the id is the document's id, then the media asset id, then an empty string. This folds the old asset id and the separate `setId` into one fallback chain. The YouTube-less stream asset keeps the title as its id, uses "Match stream" as its subtype, and keeps the match as associated content. The constructor takes no analytics extras, so the Bundle with context id, team names and status goes away. I still need to check whether playback tracking picks those up elsewhere. `VideoHeaderModel` is built with named arguments and no longer receives `isNewVideo` or a duration. The headline still prefers `getVideoHeadline` over the plain title. `YoutubeStreamUiModel` takes `videoId`, `videoTitle` and `videoPosition`. The stream competition lookup becomes `getInvitedInCompetition`, with the same three arguments and the same fallback to the match competition.

Typing the list as `ArrayList<MatchHeaderVideoUiModel>` instead of `ArrayList<Any>` lets the compiler confirm that only header video models go in. That needs `UefaVideoUiModel` and `YoutubeStreamUiModel` to share that type. Separately, the config's `updates` flow becomes private, since `getUpdates()` already exposes it.

A test should pin several behaviours down. The live-score URL must win over the match URL. A YouTube URL with a `v` parameter must produce a YouTube entry, and any other URL must produce a direct-play asset whose title is "home - away - code - matchId" with the code lowercased and empty when null. No teaser must mean no teaser entry, with no document load when there is no asset id. The teaser asset id must fall back from the document id to the media asset id to an empty string. Finally, the ad URL must be requested with null tags and source and the square flag set.